Exported videos are never recognised as already existing: the existence check compares relative paths exactly, and our folder path lacks the trailing slash MediaStore stores. Separately, copying a video into a temp file leaves a partial file in the cache whenever the copy fails.

The comment on VMUTE_RELATIVE_PATH says videoExists matches only rows whose relative path equals the string exactly. MediaStore normally stores RELATIVE_PATH with a trailing slash, so "Movies/YehangOS" probably never equals a stored row and the lookup always misses. Adding the trailing slash to the constant fixes every place that uses it. Normalising inside the query with a LIKE or a trim would also work, but it changes the exact-match contract the comment describes. I still need to check that whatever writes videos with this constant is fine with the slash; MediaStore accepts it either way.

In copyToTempFile, tmp is declared inside the try, so the catch cannot reach it. Any failure after creation, such as a null stream or an IO error partway through, rethrows and leaves a partial file. deleteOnExit doesn't help much on Android, where the process is usually killed rather than exiting cleanly. I'll hoist tmp above the try and delete it in the catch before sneakyThrow, guarding the case where createTempFile itself failed. Tests should check that a failed copy leaves no vmute_src_ file in the cache, and that a file saved in that folder is then reported as existing.